The tab setup in the main activity's initTab uses local variable names that no longer match the tabs they build. The spec tagged "HOME" is held in tSpecExchange, "ORDER" in tSpecCenter, "DISCOVERY" in tSpecAccount and "ABOUT" in tSpecMore. This makes the method misleading to read and easy to get wrong when tabs are reordered or changed. Each local should be named after the tab it actually creates. The app's behaviour, tab tags, order and indicators must stay exactly as they are.

initTab builds four TabHost.TabSpec objects in a row. Each one gets a string tag ("HOME", "ORDER", "DISCOVERY", "ABOUT"), an indicator view (tabIndicator1 through tabIndicator4) and a DummyTabContent built from getBaseContext(), and is then added to tabHost. The locals that hold them are called tSpecExchange, tSpecCenter, tSpecAccount and tSpecMore. Those names point at tabs the app probably had before, and nothing in them ties to the tags now used. Anyone reading the method, or the tab-change listener this class implements, has to translate in their head, and it is easy to wire the wrong indicator to the wrong spec.

The fix is purely cosmetic. I rename each local to match its tag: tSpecHome, tSpecOrder, tSpecDiscovery, tSpecAbout. I leave the tag strings alone because other code, such as the OnTabChangeListener callback, probably switches on them, and changing them would alter behaviour. I also keep the indicator fields tabIndicator1–4 as they are. Renaming those would reach beyond this method into fields that other code probably uses, and that is a separate decision. I considered folding the four blocks into a loop or a helper. That would cut the repetition, but it changes the structure for a change that is meant to be about naming. So the four explicit blocks stay.

All of these variables are method-local, so no other file or method can depend on them and nothing else needs updating. No edge cases arise: the add order, tags, indicators and content factory stay exactly the same. A test should pin down that after initTab the tab host holds four tabs, in the order HOME, ORDER, DISCOVERY, ABOUT, each with its expected indicator.